When an ewa_client.properties file exists both in the working folder and in the home folder, the file watcher does not keep the working-folder settings. On each poll it can fall through to the home-folder file and load that instead, so values flip between the two copies. The working-folder file should always take priority whenever it exists and is readable. An unchanged file should not be reloaded on every poll.

Right now readConfig checks each location in turn: user.dir first, then user.home. A location only counts when its file exists, is readable, and has a lastModified that differs from the single shared lastUpdate. So once the working-folder file has been loaded, its timestamp equals lastUpdate. The next poll skips it and moves on to the home file. That file has a different timestamp, so it gets loaded and lastUpdate is set to its timestamp. On the poll after that the working file qualifies again. The settings alternate and one of the two files reloads on every poll. The existing comment already admits the shared lastUpdate causes this. The fix is to decide which location wins on existence and readability alone. If the winning file's timestamp equals lastUpdate, return early instead of falling through. I apply the same structure to the user.home branch. Any branch after it still needs a look to see whether it follows the same pattern.

A test should create both files with different contents and make the home file older. It should point user.dir and user.home at them, then invoke the private readConfig through reflection several times. After every call, watcher.test must stay "work". The test should restore user.dir afterwards, and reset user.home to the test directory, so later tests are not affected.